The upload code publishes its progress and error messages on the ordinary message bus with a bare number, 87, as the message type. The same bare-number style is used for crash, block, ANR, time-sync and task-consumed messages, and the switch statements that receive them match on the same raw numbers. Nobody can tell what 87 or 83 means without hunting for every use, and a typo would silently send a message to the wrong handler. Every message type should be referred to by a readable name, with the numeric values and routing left exactly as they are today.

Right now every status update in the upload flow goes out as `new Message(87, "...")` on `MsgPublisher.getOrdinaryMsgBus()`. That covers several cases: no target files were found, the count of target files, a failed task query, a finished zip, a successful upload, a failed or completed result report, and a failed or completed task-status update. The 87 carries no meaning of its own. The only hint is that all of these are file-upload chatter. Other publishers and receivers work the same way. `TaskManager.onReceiveMsg` switches on 16, 64, 48, 32, 88 and 83 and explains them only in comments. `Q1ApmSDK` has a comment saying 16 is crash and 48 is block.

The underlying problem is that the type is an int agreed on by convention and spread across many classes. Publisher and subscriber stay in step only because someone typed the same literal in both places. I want a single place that names each type, so that `Message.Type.FILE_UPLOAD_MSG` replaces 87 here. `CRASH`, `BLOCK`, `ANR`, `REPORT`, `TIME_SYNC`, `TASK_CONSUMED` and `TASK_CONSUMED_FAIL` replace 16, 48, 64, 32, 82, 83 and 88 elsewhere.

An enum would give type safety, but `Message` is built with an int and `msg.type` is switched on as an int. Switching to an enum would change the constructor and every observer, including any outside this module that probably still pass raw numbers. Plain `static final int` constants nested under `Message.Type` keep the wire format and the constructor signature as they are. They also remain compile-time constants, which matters because `TaskManager` and `Q1ApmSDK` use them as `case` labels. A non-final or computed field would not compile there. So whether `Message.Type` already exists or needs to be created, the key rule is that each constant is a literal `static final int` whose value equals the number it replaces. `FILE_UPLOAD_MSG` must stay 87, otherwise any listener still matching 87 quietly stops receiving upload messages.

In this file the change is mechanical. Every `new Message(87, ...)` becomes `new Message(Message.Type.FILE_UPLOAD_MSG, ...)`. The message text, the log calls, the bus used and the control flow stay the same. That includes the success path that deletes the zip and then calls `reportUploadResult(sourceType, url, taskId)`, and the one place where the raw response body `result` is published without a prefix. I will not change any strings or behaviour while doing this. The rename should be easy to review as a pure rename.

The rest of the change goes with it. I will replace 87 in `UploadFileConsumer` and `UploadTaskUtils`, and 83 in `UploadFileConsumer`. I will replace 48 in `BlockChecker`, 16 in `JavaCrashListener` and `CrashTaskManager`, 64 in both `MatrixReporter` publish sites, and 82 in `TimeSync`. On the receiving side, the `case` labels in `TaskManager` and `Q1ApmSDK` switch to the names too. The now-redundant "Type 16 is crash and type 48 is block" comment in `Q1ApmSDK` can go. I still need to search the project for any remaining literal message types or other observers matching on numbers, so nothing is left half-converted.

A test should pin each constant to its old number: 16, 32, 48, 64, 82, 83, 87 and 88. That way a later edit cannot renumber them by accident. Beyond that, I would check that publishing a `CRASH`, `ANR`, `BLOCK`, `REPORT`, `TASK_CONSUMED` or `TASK_CONSUMED_FAIL` message still reaches the matching branch in `TaskManager`. I would also check that an upload status message subscribed under type 87 still arrives with the same text.